ObserverRemover, in app.calendar.settings, is written against unclear short names: it implements composition.DisposeHandle, holds an androidx.lifecycle.v_2 owner and a t_2 observer, and disposes by calling l().q1(...). Nobody reading it can tell that it removes a lifecycle observer when an effect is disposed. It should use the real Compose and AndroidX lifecycle API, so it reads plainly and compiles against the real libraries.

Today ObserverRemover stores an owner, an observer and an int kind. In dispose it switches on kind, but every case, default included, makes the same call: this.owner.l().q1(this.observer). Its class comment says so too. Going by that comment, l() is the owner's lifecycle and q1 removes an observer. So I'm moving the class onto the real types. It will implement androidx.compose.runtime.DisposableEffectResult, which is what a DisposableEffect's onDispose returns. The owner field becomes LifecycleOwner, the observer field becomes LifecycleObserver, and dispose calls getLifecycle().removeObserver(observer). ScreenLifecycleObserver is moving to LifecycleEventObserver and onStateChanged at the same time, so its instances still fit a LifecycleObserver parameter.

I could collapse the identical switch arms into one call, but I'll keep the structure and only rename. That way behaviour is plainly unchanged, and the kind field stays as it is in case callers read it. Whoever builds these objects probably passes them in where a DisposableEffectResult is expected, so those call sites still need a look to confirm they compile against the new interface. Other places may still use the short names, such as the v_2 alias or the l() and R0 helpers in other packages; those can stay for now. A test should register an observer on a test lifecycle owner, dispose an ObserverRemover for each kind, and check that the observer gets no more events.